In the player view, offline playback has two problems. If the offline file path cannot be set, the IOException is only printed and prepare() still runs on a source that was never set. Also, the retry flow always reloads the last online source ID, so retrying after a local-playback failure either does nothing useful or plays the wrong video. Local-path failures should be shown to the user, and retry should reload the same local file.

Right now setLocalDataSource sets localPlay to true and clears the media data. It then calls player.setOfflineVideoPath inside a try block. When that throws an IOException, the catch only calls printStackTrace, and execution falls through to prepare(). So the player prepares with no valid path, and the user gets no error or gets a confusing one. The retry handler sets retrying = true and calls setDataSource(currentSourceId). For a local session currentSourceId is probably stale or unrelated, because setLocalDataSource never sets it. I want to remember the local path in a field, set it in setLocalDataSource, and clear it in setDataSource. Then retry can branch: use setLocalDataSource(localPath, audioType) when a path is stored, and otherwise reload the source ID. I considered branching on the existing localPlay flag. But the flag alone does not tell retry which file to reload, and I have not checked whether setDataSource resets localPlay, so keeping a nullable path next to currentSourceId is clearer.

In the catch I report through onError(e.getMessage()) and show the error view with "播放异常：" plus the message, then return before prepare(). The same error UI is probably what retry starts from, so the loop closes. One edge case: the message may be null, which would show "null" in the text. A test should check three things: a failing offline path shows the error and never calls prepare, retry after that calls the local path again with the same audioType, and an online load after a local one retries by source ID.